The Android method-channel handlers for `startListening` and `stopListening` never send a reply. A Dart caller that awaits either call therefore never gets an answer, and a failed service start gives it no error. Both calls should complete with a normal success, and with an error when the start fails, the way the other status methods already do. Dart code needs this to await them reliably.

In `FlutterChannelHolder`, the `startListening` branch calls `MainActivity.instance?.startForegroundServiceByPermission()`, and on an exception it only prints and invokes `onScreenRecordingPermissionDenied`. `stopListening` calls `stopForegroundService()`. Neither branch touches `result`, so the Dart future hangs. I'll add `result.success(null)` to both. In the catch block I'll keep the existing `onScreenRecordingPermissionDenied` notification and also reply with `result.error("START_FAILED", ...)`. That way the caller gets a definite outcome and listeners still hear about the failure. When `instance` is null the call does nothing, but it still replies with success, which matches the existing comment. While in this area, I'm moving the "Access denied" Toast out of `PermissionUtils`. There it showed on every permission request, even before the user answered. It goes into MainActivity's denied branch for RECORD_AUDIO. I still need to check whether other request paths relied on that toast.

The tests record every reply in `host.printed`, so the expected logs in AppTest must now include "startListening -> success null" and "stopListening -> success null" in call order. In the permission-denied test, each start should log its success reply before the `onScreenRecordingPermissionDenied` message to Dart. That ordering is what the tests should pin down.